The Room type converter that turns a command's list of description models into a stored string and back has misleading method names. The write direction is called toOrdinal and the read direction toTypePurse, and neither says what it converts. Anyone reading the DAO or the converter has to look at each body to tell which way the data flows. The two directions should be named after what they convert to and from. Stored data, the JSON format and null handling (a null column still reads as an empty list) must not change.

CommandDescriptionConverter has two @TypeConverter methods. toOrdinal serializes a List<CommandDescriptionModel> to JSON with Gson. toTypePurse parses the string back and returns an empty mutable list when the input is null. The names look like leftovers from another converter. "Ordinal" suggests an enum index, and "TypePurse" means nothing here. I'll rename them to fromCommandDescriptionModels and toCommandDescriptionModels. That follows Room's usual from/to pairing and says plainly which side is the model list. Adding well-named wrappers and keeping the old methods would leave two @TypeConverter methods for the same type pair. Room could then report that as ambiguous, and it keeps the confusing names around, so I won't do that.

The generated CommandDao_Impl calls these converters by name. The insert binding uses the serializer and then binds SQL NULL if the result is null. Two list queries and a single-row lookup all call the deserializer; the single-row lookup only does so on its non-null branch. Every one of these call sites has to use the new names, or the DAO won't compile. Normally the implementation is regenerated, but the calls must match either way. The bodies stay exactly as they are, so the JSON written to the column is the same and existing rows still read back correctly. No migration is needed. I'll also search the project for any other callers of the old names.

ModelsTest already has a round-trip test and a null check. I'll move both to the new names and keep them asserting the same things. A list written with fromCommandDescriptionModels and read back with toCommandDescriptionModels should give the same description fields. Reading null should give an empty list. Holding the serialized string in a local variable makes the two directions clear in the test.